On the time-off notification screen, typing in the search box fires one list fetch for every qualifying keystroke, each 2000 ms after that keystroke. A quick search therefore sends a burst of identical requests. A fetch can also still run after the user has left the screen. Going back and forth between this screen and others seems to stack up event handling and infinite-scroll triggers, so pages may load twice. The search should send a single request once typing pauses, and nothing should keep running or repeat after the screen's view is gone.

Right now `afterTextChanged` stores the text in `searchQuery`. When the text is empty or longer than two characters, it calls `Handler().postDelayed({ fetchData() }, 2000)`. Each call makes a new handler and a new lambda, so nothing can ever cancel a fetch that is already pending. Typing "annual" produces one fetch for each of four qualifying keystrokes. They all read the latest `searchQuery`, so they send the same request several times. The no-argument `Handler()` constructor is also deprecated and takes whichever looper the calling thread has. The existing comment even describes the fan-out as intended. That comment has to change along with the behaviour.

I'll keep one field-level handler on `Looper.getMainLooper()` and one reusable runnable that calls `fetchData()`. Each qualifying change removes that runnable and posts it again, which gives a real trailing debounce. The 2000 ms delay and the "empty or more than two characters" condition stay as they are. If a short, non-qualifying change comes after a qualifying one, the earlier post still fires and reads whatever text is current. That matches today's behaviour. A fixed runnable instance matters here, because `removeCallbacks` only matches the exact object that was posted. I prefer this over adding an Rx debounce, because the fragment already works with a plain handler and this is the smallest change.

There are lifecycle leaks too. `compositeDisposable` is created in `onCreate` and disposed only in `onDestroy`, but the bus subscriptions are added each time the view is created. When the fragment comes back from the back stack, it gets duplicate subscribers that act on a dead view. I'll add `onDestroyView` to clear the composite. I'm using `clear`, not `dispose`, so it can still accept subscriptions when the view is created again. The same method removes any pending search runnable, so no fetch runs without a view. `initInfiniteScroll` has a similar problem: it adds a fresh `EndlessRecyclerOnScrollListener` to `rvOvertime` every time it is called. It is probably called again on refresh or filter changes, and each extra listener fires its own `onLoadMore`. I'll keep a reference to the last listener and remove it before adding the new one. If `rootView` or the recycler view is null, the safe calls simply skip the removal.

Tests should check the following. Several quick qualifying edits lead to exactly one `fetchData` after the delay. Leaving the view before the delay ends leads to none. Clearing the box still triggers a fetch. Calling `initInfiniteScroll` twice leaves only one listener, so one scroll to the end requests one page. Recreating the view does not handle one bus event twice.